When an instructor gives a student a discount, nothing checks that it lands only on that student's account. Another student who also has a lesson booked must not receive it. The discount flow in the instructor tests should prove this.

The instructor discount test currently sets up only one student, Lena, with a lesson tomorrow at 10:00. It opens her discounts from the student list and checks that her account ends up with two discounts. One is tied to that lesson. The other is -0.15 with no lesson id. With only one student around, a discount flow that wrote to every account, or to the wrong one, would still pass. Nothing in the test rules out leakage across students.

I want a second student, Marco, with his own lesson tomorrow at 12:00, created before the instructor navigates back and picks "Lena Meier". A lesson-linked discount could then wrongly attach to his lesson too. At the end I assert that account(marco).getDiscounts() is empty. That pins down that both discounts, the lesson-bound one and the general one, stay on Lena alone. Her existing checks stay as they are. The student list now has two entries, so picking by name still has to resolve the right one.